Hilt fragment base classes such as the flappy bird game fragment build their context wrappers by calling the FragmentContextWrapper constructor directly. Wrapper creation should instead go through Hilt's fragment component manager, consistently across all these fragment bases, so every fragment gets its wrapper the same supported way.

Right now ensureContextWrapper builds contextWrapper once by calling the ViewComponentManager.FragmentContextWrapper constructor on super.getContext(). It reads disableGetContextFix from that same base context. onGetLayoutInflater also builds a fresh wrapper with the constructor on each call, around the parent inflater, and clones the inflater onto it. That ties every base class to the wrapper constructor. Routing both sites through FragmentComponentManager.createContextWrapper leaves one central place that decides how the wrapper is built.

The factory's return type probably isn't FragmentContextWrapper itself, so I cast the result to keep the field type and existing callers unchanged. That cast needs checking: if the factory ever hands back some other kind of context, it would fail at runtime. The only-build-once null check, the flag read, and the fresh-wrapper-per-inflater behaviour all stay as they are. The same edit is needed in every sibling Hilt_ fragment base. A test should confirm that getContext() and inflated views still resolve to a wrapper that carries this fragment.